Some spots in the AppletViewer class are written in roundabout ways: a wait duration spelled out as a product, a substring over the whole string that copies nothing useful, and a local variable that is created only to be returned. The code should say the same things plainly, and behavior must not change.

The event loop calls wait(10*10), which is just 100 written oddly, so I write it as wait(100). When the applet name doesn't take the first branch, the else branch runs appletName.substring(0, appletName.length()). That is the whole string, so it only adds noise before replace('/','.'). I drop the substring and call replace directly. In getAudioClip, a MyAudioClip is stored in a local and then returned; returning new MyAudioClip() directly says the same thing.

Each of these keeps behavior exactly the same. The wait is still 100. The else branch gives the same dotted name for any input, including an empty string. getAudioClip still returns a new instance on every call. The first branch, which cuts the last five characters, stays as it is. Nothing else needs to change. A test for class-name resolution would check that a name without that suffix, such as "a/b/C", becomes "a.b.C".